The shromb model's legs lose their built splay as soon as the walk animation runs. Each frame the animation code overwrites the four legs' yaw with the swing alone, so they snap straight and look wrong both when standing and when walking. The legs should keep their modelled outward angle and swing around it. The same loss of rest pose affects other animated mob models.

Right now the animation method sets rightleg1, rightleg2, leftleg1 and leftleg2's f_104204_ to a pure cosine term, Mth.m_14089_(limbSwing) times ±1 times limbSwingAmount. That term is zero when limbSwingAmount is zero, so every leg's yaw is forced to 0 and whatever yaw the parts were built with is thrown away. The legs are built splayed, so they visibly collapse inward. The fix is to add each leg's rest yaw as a constant offset in front of the swing term: +0.48 for rightleg2 and leftleg1, −0.48 for rightleg1 and leftleg2. Those values should match each part's yaw at construction, which I still need to confirm against the part setup. I could instead read the built rotation at construction time and add it back, but a literal offset matches how the other models get the same treatment (the roost legs, the puppet tail, the enraged queen's arms and right leg), so it stays consistent.

The tail pitch, bombmove yaw and head stay as they are. Those parts either rest at zero or are driven directly, so they need no offset. The existing comment about phase still holds, because the swing factors don't change. A test should check that with limbSwingAmount 0 each leg's yaw equals its built value, and that a nonzero swing moves each leg symmetrically around that value.